In the teacher-selection dialog list, a teacher with no introduction can still react to taps on the description label once rows are recycled. That row may have kept the listener from a teacher who had an intro. The description label should respond only for teachers whose is_intro is 1, whatever the scrolling.

In the binding code of AppointDialogSelectTeaAdapter, the description label tvTeaDesc gets a click listener only when bean?.is_intro equals 1. Nothing clears it in the other case. Because views are reused across positions, a row that once held a teacher with an intro keeps that listener when it is rebound to a teacher without one. A null bean or null is_intro also skips the branch entirely, so the old listener stays there too. The tag is refreshed per position, so the stale listener will act on the new position. That is the wrong behavior.

I will turn the let-block into a plain if/else on bean?.is_intro == 1. The else branch sets the listener to null and marks the view non-clickable. I clear isClickable explicitly because setting a listener makes the view clickable, and passing null does not undo that. The video label keeps its unconditional listener. A test should bind an intro row and then rebind the same holder to a non-intro row, and confirm tvTeaDesc is not clickable.